The customer edit view has three bugs. A text size set through the shared customer text-size attribute in XML is never applied. When the phone field is cleared in MoShop mode, the view picks between the phone suggestion list and the new-customer popup based on the wrong list, so users get the wrong one. When a parsed address comes back, the province check compares against the customer's current province instead of the parsed result's province. Matching addresses get dropped, and mismatched ones may be copied.

The constructor reads `text_size_customer` through the TypedArray it got for the `ViewEditInfoCustomer` styleable, but the index it passes is `R.styleable.ViewCustomer_text_size_customer`. That index only has meaning inside an array obtained for `ViewCustomer`, so it points at an unrelated slot or none, and the lookup probably falls back to the 0 default. I'll obtain a second TypedArray for `ViewCustomer` with the same attrs and defStyle, read the size from it, and recycle it in its own finally block. Adding the attribute to the `ViewEditInfoCustomer` styleable instead would mean editing attrs and every layout that sets it. `setTextSize()` still runs afterwards, after the bind.

In the empty-text branch of the phone watcher, the choice between `showSuggestChannel(true)` and `showNewCustomerPopup()` checks `dataNewListText`. The phone suggestions, though, are what `listPhoneSuggest` holds, so the check should be whether that list is non-empty. I should confirm `listPhoneSuggest` is always initialised at that point so it can't be null.

In the address parse callback, the guard under the comment about a fixed province compares `mCustomer.prv_id` with `addressProvincial.id`. That tests the customer's existing province, not the province of the result `data`, which defeats the comment's intent. It can also throw if `prv_id` is null. Flipping it to `("" + addressProvincial.id).equals(data.prv_id)` checks the result's province and tolerates a null `data.prv_id`.

Tests should cover three things: a non-zero text size from XML is applied, clearing the phone field shows suggestions only when phone suggestions exist, and a result for another province is not cloned when a province is fixed.